The roulette's config file lets server owners set the coin cost and the Pokémon chance. It does not let them set how many Pokémon can appear on one reward wheel, or the rarity weights of the wheel. Both are fixed in code today, so changing the roulette's odds needs a rebuild.

Please make `pokemonLimit` and `rarityWeights` real keys in roulette_config.yml and write them out with the defaults. Bad or missing values should fall back sensibly.

The game configs should also each expose their coin cost in one consistent way. Today RouletteConfig offers both a property and a getter, kept apart by a JVM-name workaround.

RouletteConfig keeps `POKEMON_LIMIT` and `RARITY_WEIGHTS` as constants that `applyConfig` never touches. `coinToPlay` is a public property with a private setter and an `@get:JvmName("coinToPlayValue")` getter, so that it can sit beside `getCoinToPlay()`. Two names for one value is what this roulette GUI leans on. It reads `RouletteConfig.coinToPlay` in the spin branch's condition and cost text, in the click callback's check and deduction, in the "need coins" branch, and in the info button's first lore line. MemoryMatchConfig has the same double form, but there I keep the property and drop the getter.

For the roulette I go the other way. I turn the constants into defaults and add private vars `pokemonLimit` and `rarityWeights`, read in `applyConfig`. `pokemonLimit` is coerced to at least 0. For `rarityWeights`, only entries with numeric weights are kept, in the file's order, and a missing map falls back to the defaults. I add both keys to the map written as the default file. I also make `coinToPlay` private and leave `getCoinToPlay()` as the single accessor, since every other setting here is already read through a getter.

That makes every `RouletteConfig.coinToPlay` in this GUI a compile error, so all six reads switch to `getCoinToPlay()`. The spin condition, the callback guard and the amount subtracted must stay the same value. SlotMachineGUI and RewardJobsTest move to `getCoinToPlay()` as well. The reward wheel probably read the old property too, and that still needs a look. Things to check: whether an empty or all-non-numeric weight map should also fall back to the defaults, and whether weights that no longer add up to 100 are handled downstream. RewardJobsTest should pin down that pressing the roulette spin slot takes exactly `getCoinToPlay()` coins. A config test should cover a file that sets `pokemonLimit` and `rarityWeights`, and one that leaves them out.